The converter that turns a FamilyMember into a FamilyMemberEntity names its receiver parameter this_toEntity. That name is awkward to read, and it looks different from how the other converters and helpers are being cleaned up. Rename it to something readable. The converter's behaviour, including its null-check message, must not change.

Today toEntity takes a FamilyMember called this_toEntity and null-checks it with the label "$this$toEntity". It then builds a new FamilyMemberEntity and copies nine fields into it: uid (taken from getUserId), nick, gender, portrait, birth, authentication, contribution, isCreator and role. The name this_toEntity appears on every one of those lines, which is noise. I'm renaming it to member, in line with the sibling converters that now use entity and checkBean. Nothing else in the body changes. I keep the string passed to checkParameterIsNotNull as "$this$toEntity" and don't change it to "member". That string is what shows up in the null-parameter exception message, so leaving it alone means anything matching on it sees no difference. The other converters follow the same rule.

The doc comment already warns that only nine fields are copied and the rest keep their constructor defaults. A rename doesn't affect that. Callers are probably unaffected too, since only the parameter name changes, not the signature types. A test should check that all nine values come through unchanged, with getUserId landing in uid. It should also check that passing null still throws with the "$this$toEntity" label.